The home screen's recycler adapters name their data lists after other screens. In the adapter for "services we provide", the constructor parameter is called addressList and the backing field is called topPicksList, yet both hold Category objects. The popular-categories, trending and suggested adapters have the same copy-paste naming. A reader can't tell what each adapter actually displays. Please rename the lists in these adapters so each name matches the data it holds. There should be no change in behaviour: same items, same highlighting, same click targets and extras.

ServiceWeProvideRecyclerAdapter takes an ArrayList<Category> named addressList and stores it in a private field called topPicksList. The inner ViewHolder also has an unused constructor parameter named addressList. Every read uses topPicksList: the header text, the Glide thumbnail load, the isSelected == "true" highlight check, the "catId" extra put on the ServicesListActivity intent, and getItemCount. None of it is about addresses or top picks. The names were probably carried over from an older adapter, and they now mislead anyone reading this one.

I'll call the constructor parameter, the field and the ViewHolder parameter categoriesList. In Kotlin, `private var categoriesList = categoriesList` is legal. The initializer resolves to the constructor parameter, and the member functions resolve to the property, so there is no ambiguity. I could use the constructor-property form instead, which TrendingHomeRecyclerAdapter already does with `private var`. I'll keep the separate field here so the edit stays a pure rename and the class shape doesn't change. The ViewHolder parameter is still unused, but removing it would change the constructor call, so I'll only rename it for consistency.

The same fix goes into the sibling adapters. PopularCatRecyclerAdapter holds Subcat items, and I'll still use categoriesList there because subcategories are a kind of category. TrendingHomeRecyclerAdapter gets trendingList, and SuggestedRecyclerAdapter gets suggestedList. In each one, every use has to move to the new name, including the rating branch in the trending adapter and the companyId passed to GlobalConstants in the suggested adapter. Call sites pass these arguments by position, as far as I know, so renaming the parameters shouldn't break them. A search for named-argument uses like addressList = is worth doing anyway.

Because this is only a rename, the compiler is the main check. A leftover topPicksList reference will fail to build. A quick adapter test should still confirm the behaviour is unchanged. getItemCount should equal the list size, and the header text should match the category name. Only the exact string "true" should trigger the highlight colour. Clicking a row should send the item's id under "catId", or under "serviceId" for the trending and suggested adapters.